Every Robolectric activity test repeats the same boilerplate. Each one holds its own FoodTruckServer field, starts it through AppHarness.startServer() in a @Before method and shuts it down in an @After method. Some gallery and product tests also install and reset the RxJava trampoline scheduler by hand. The copies drift apart, and a test that forgets teardown can leave a server or scheduler hook running into the next test. I want each test class to get a running fake server and the standard test environment from a single declaration, cleaned up automatically. Tests should still be able to reach the server to stop and restart it or to inspect stored data.

At present ClientMapActivityTest keeps a private FoodTruckServer. Its setUp assigns it from AppHarness.startServer() before setting User.isClient, granting ACCESS_FINE_LOCATION and fixing the location, and tearDown calls server.shutdown(). The test body uses server directly in three ways: baseUrl() to build a custom Retrofit with a slow interceptor, shutdown() to force a failed nearby load, and start() to let the retry succeed. The other activity tests follow the same start/stop pattern. DetailGalleryActivityTest and DetailProductActivityTest also set RxJavaPlugins' io scheduler to trampoline and reset it afterwards.

The root issue is that lifecycle management is spread across every class. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before without forcing a hierarchy. So I'll make AppHarness usable as a @Rule. Each class declares a public final AppHarness field named app, and the harness owns the server and exposes it as app.server so tests can still call baseUrl, shutdown, start and get. The rule's setup should start the server before the class's @Before runs. That ordering matters for EspecialidadesActivityTest, whose setUp immediately calls getSpecialties() through RetrofitManager. The rule's cleanup should shut the server down even when a test fails. Probably the RxJava trampoline setup and reset belong in the rule too, so the gallery and product tests drop their own handling.

One edge case is failedNearbyLoadOffersTryAgainAndFinish. It shuts the server down and later starts it again, so shutdown at the end of the rule has to cope with a server that was stopped and restarted, or possibly already stopped. Another is the custom Retrofit assigned to RetrofitManager.service in the client map test, which outlives the test. I need to check whether the harness resets RetrofitManager state per test. Classes that keep a @Before for other setup, such as ClientMapActivityTest and EspecialidadesActivityTest, keep it minus the server line. Classes whose @Before and @After only managed the server lose both methods and their imports.

The existing tests are the check. They should pass unchanged in behaviour, including the stop/restart scenario and the direct server.get assertions, now written as app.server.get. Running the classes together should show no leaked server or scheduler hook between tests.